JSONUtils2 cannot handle whole numbers outside the int range. A value such as 3000000000, or a millisecond timestamp, either throws NumberFormatException or fails while the text is scanned, so JSON holding ordinary long IDs or times cannot be read at all. Such integers should parse to a Long, as JSONUtils already does. Small integers should still come back as Integer and decimals as Double, so existing callers see no change. This matters because timestamps and large IDs are common in real payloads.

Integer literals are parsed in three places. In readNum, once the terminator is reached, the text is sent to Integer.parseInt unless a dot has been seen, in which case Double.parseDouble is used. Further on, the num case for array elements and for object values calls Integer.valueOf(p) unless isDoubleNumber is set. Both int paths throw NumberFormatException for anything past the int range. The comment on the array branch even says this outright for 3000000000. There is no Long branch anywhere.

I could try Integer first and fall back to Long when that throws, but catching an exception for every large number is clumsy. It would also make the result type depend on magnitude in a way that is hard to spell out. I will choose by length instead: more than nine characters, sign included, gives a Long, otherwise an Integer. Nine digits always fit in an int, so Integer values stay Integer. The result is that some values that would fit in an int, such as 1000000000, or -123456789 with its sign, come back as Long. That is acceptable and matches JSONUtils, but the comments and the readNum Javadoc should say so. Numbers longer than Long's range still throw NumberFormatException, and I leave that alone. The same test has to go into all three places, readNum and both num branches, or one path will still break.

Tests should pin down the following. 3000000000 and a thirteen-digit millisecond time parse to Long, both in an array and as an object value. 123456789 stays an Integer. A ten-character negative such as -123456789 becomes a Long. 3.5 is still a Double. I still need to check whether callers cast results to Integer.